The fields on the game model are named after the wrong things. The object that holds the player's money is called `production`, the hostel is called `market`, and the shop, warehouse and design office sit behind `research`, `staff` and `finance`. Code that charges costs or reads rent is therefore misleading to read and easy to get wrong. Each field should be named after the building or account it represents, and game behaviour should stay exactly the same.

In this class, `advancePeriod` takes the combined wage and rent cost from `game.market.rent` and deducts it through `game.production.removeCapacity`. The underground sales, the daily production charge and the property tax are deducted the same way. `recalculate` passes `game.market.rent` into `marketShare`, and the unassigned-balance setter adjusts `game.market.floor`. The game canvas already shows what each field really is. `market` is what `BUILDING_HOSTEL` deposits into, and `production.balance < 0` is the bankruptcy check, so `production` is the money pool. I am renaming the fields to `hostel`, `bank`, `production` (the former `marketing`), `shop`, `warehouse` and `designOffice`. I am not adding wrapper accessors, because that would leave both vocabularies side by side.

The dangerous part is that `production` is renamed and then reused for what `marketing` held. Any `game.production` in this file that I miss would still compile but would silently point at the production lines instead of the bank. So I am moving every deduction here to `bank` and every rent or floor access to `hostel`. The same pass has to cover the property, lease and canvas code and any other callers, and those still need a look. This class is probably the object behind `designOffice`, since `Lease` adjusts `reserve` and `unassigned` through it. A regression test should pin down that after a period advance the bank balance drops by exactly the wage-plus-rent charge and the tax, that the hostel's floor follows changes to unassigned, and that the game still ends when the bank balance goes negative.